The API client does not compile. It imports its client-builder configurer from a package that does not exist, and it calls OkHttp builder, logging-interceptor and dispatcher methods by short names that are unclear and that the library does not offer. I want it to build against the real OkHttp API, with the same timeouts, interceptors and concurrency limits. I also want to run the app against a local or test server without editing hard-coded addresses. Setting the `lanterel.server` system property should redirect every server address the code names. Leaving it unset should change nothing.

Today the class builds three clients. The main Retrofit client uses a dispatcher, a signing interceptor and a logging interceptor. The update client has its own dispatcher. The download client is a separate HTTP/1.1 client. The configuration calls have unclear names like `g`, `a0`, `e0` on the builder, `a` for adding interceptors, `e` on the logging interceptor, and `i`/`j` on the dispatcher. From their arguments and the comments, these are connect, read and write timeouts, interceptor registration, log level, and max requests and max requests per host. I will map each one to the named OkHttp method and keep every number as it is: 30/60/30 seconds for downloads, 15/20/15 for the main and update clients, and dispatcher limits of 128/20 and 32/16. The import of `HttpClientConfigurer.ClientBuilderConfigurer` also has to go. Other files import `ClientBuilderConfigurer` from `com.lanterel.app.api`, so it probably sits in this same package and needs no import. Only the main client should keep going through it.

The second need is redirecting traffic. The addresses are compile-time string constants here, and other files probably hold more, including WebSocket URLs and plain host:port values. A build flag or a per-class override would scatter the logic. I prefer a single system property with a public helper, `url`, that every place naming an address can wrap its literal in. When the property is empty the helper returns the input unchanged, so default behaviour cannot drift. Both `BASE_URL` and `UPDATE_BASE_URL` go through it.

Here is how the helper rewrites an address. It strips trailing slashes from the configured server. It then takes everything after the scheme of the given address up to the first slash and replaces that part with the server, keeping the rest. That keeps the path, and any query after it. For ws/wss addresses it swaps a leading `http` in the server for `ws`, so an https server becomes wss. For addresses without a scheme, which are host:port values, it returns the server's host:port plus any path. An address with no slash after the host gets no path appended, and a null input comes back null.

There are some edge cases. Because the base URLs are `static final` and computed when the class loads, the property has to be set before `ApiClient` is first touched. Setting it later will not move the main or update client. The setting should include a scheme. Without one, the host:port branch cuts the wrong part of the string, so I will document it as a full URL. The base URLs end in a slash, and the helper keeps that slash as the path, which Retrofit requires.

Beyond this class, other files need the same treatment. The chat fragment, chat activity and sign-key code also use unclear names for dialog builders, RecyclerView and the OkHttp request types. They have to move to the real `AlertDialog.Builder`, `okhttp3` and `ClientBuilderConfigurer` imports. Any other hard-coded server or socket address should be wrapped in `ApiClient.url`. I still need to search the project for such literals.

A unit test should pin down `url`. With the property unset, or set to the empty string, the input must come back as written. With it set, an https address must keep its path and take the server's scheme, host and port. Trailing slashes on the setting must not double up. A wss address must become ws or wss according to the server's scheme, and a bare host:port must stay scheme-less. A smoke test should also check that the built clients carry the expected timeouts and dispatcher limits.